In the map demo's screenshot handlers, the output file stream is closed only when the PNG compression succeeds. If compression fails, the stream stays open and leaks. Separately, JSONException handlers swallow errors silently, so malformed data gives no clue. Both should be fixed so resources are released and failures leave a trace.

Both snapshot callbacks in BaseMapDemo open a FileOutputStream on the target file and call snapshot.compress with PNG at quality 100. Right now out.close() sits inside the success branch next to out.flush(). So when compress returns false, the stream is never closed and the file handle leaks. The success Toast still shows the file path whether or not compression worked. I'll move the close after the if block so it runs on both outcomes. The flush stays tied to success. A finally block would be more thorough, since an exception thrown between opening and closing still skips the close. But moving the call is the smallest fix that handles the false-return path without restructuring the surrounding try. The same change applies to both snapshot sites, which are near-identical.

The two JSON parsing blocks further down catch JSONException and do nothing. That hides malformed payloads. I'll print the stack trace in both places so failures show in the log; control flow does not change otherwise. For a test, check that the stream is closed when compress returns false.